When a teacher ends a one-to-one class (下课), the server can save the end of class while the message to the student never goes out because no channel has been joined. The room must then be told that finishing failed, promptly, rather than being left waiting or told it succeeded.

Finishing a class has two halves. finishClassWithMessage first updates the question on the backend, then tells the student over RTM. If no channel has been joined, the second half cannot succeed. The room probably either waits out the whole timeout passed in, 60000 here, or counts the saved backend record as success. The RTM client this flow relies on is also being made to report failures to its callbacks instead of staying silent. connect fails cleanly when the client never initialised. renewTokenConnect now answers its callback, and joinChannel leaves the previous channel before joining a new one.

I want a presenter test that pins down the outcome as the room sees it. I seed a "ques" record with teaId 7 so the backend half succeeds. I join no channel, call finishClassWithMessage with that id, and wait until a call arrives. Exactly one call should be recorded, finished:false. This guards against two things: a backend success hiding the failed notification, and the callback never firing. It also guards against success and failure both being reported.